The discover tab has no test that covers searching. I want a test that types a query, presses enter, and checks that a whisper whose text matches shows up in the results feed. Screens also still has an unused text-dumping helper that should be cleaned out.

Screens is the shared test helper. Next to its view lookups, such as finding a shown TextView by its exact text, it has shown(View). That method walks the tree, skips any view that is not VISIBLE, and collects the non-empty text of each TextView, one line per view. The new discover search test does not need it. It seeds a whisper, selects tab 1, sets the text of the search_nav_edit_text field, sends an ENTER key-down, and then asserts two things: the top fragment is a SingleFeedViewFragment, and at least one shown WCell eventually holds a whisper whose text equals "Crossword at noon". Checking the WCell's whisper field is tighter than matching a text dump.

So I am deleting shown and its recursive collectText. The lookups that stay, views and the text finder, still cover every need. Before I do, I still need to search the tests to confirm nothing else calls shown. If I find a caller, it moves to views-based assertions.